When the boss countdown reaches zero, the game sits on a displayed 0 for another full second before ending the fight. It should switch to the end state the moment the timer hits zero. The scaling of the fourth countdown image should also start slightly larger.

In the boss branch of PlayUI, every 35 running frames (when index % 35 == 34) timeBossLe goes up, timeBoss goes down, and the state only changes to 7 once timeBoss drops below zero. So when timeBoss is decremented to exactly 0, nothing happens. bossTime keeps showing 0 for another 35 frames. Only then does timeBoss become -1, get clamped back to 0, and call setST(7). That extra second is visible to the player and also adds one more tick to timeBossLe. Changing the test to timeBoss <= 0 ends the fight on the tick that reaches zero. The existing clamp still guards against negative values, and the comment needs updating to match. A test should start with timeBoss at 1 and check that state 7 is set after exactly one 35-frame tick.

Separately, in the 50–75 frame window, playUI123[3] scales from (curIndex - 50) / 100f + 1. I am moving the offset to 45, so the whole growth curve sits 0.05 higher while the alpha fade stays unchanged. This is a visual tweak to how big the image looks when it appears.